The add-task tests go through the "add" and "edit" flows on AddTasksActivity but never check which title the screen shows. If the screen reused one heading for both modes, no test would notice. Each flow should pin its title: "New task" when adding, "Edit task" when editing.

AddTaskTest opens AddTasksActivity twice. It starts from the dashboard's "add task" intent, and later from the task details' edit action. In both cases it waits on awaitForm and then fills or finds fields. It never reads binding.screenTitle, so a wrong heading in either mode would pass unnoticed. The same screen serves both modes, so the title is probably chosen from the incoming intent. That choice is exactly where a regression could slip in.

I'll assert on the text of screenTitle right after awaitForm in each flow. By then the form has loaded and the title should already be set. Comparing the string directly, rather than a resource id, matches how the other tests check what the screen shows: the pending assets title, the solution visibility, the scanner title. These strings are only what I expect the app to display, so "New task" and "Edit task" still need a check against the actual resources. The test should pin each mode to its own heading. No production code has to change.